In GetUserIdRequest.invoke, the callback is copied into a local variable named listener, declared at the top of the method, before it is passed to the delegate. The indirection adds nothing and makes the method harder to read. I'd like it tidied so the callback goes straight through, with behaviour unchanged. The sibling request classes should get the same cleanup.

Right now invoke() declares a Function1<String, Unit> listener up front. It reads facade.delegate, and when the delegate is null it gives the callback an empty string, logs "getUserId" through logNotInitialized and returns Unit. Otherwise it assigns this.callback to listener and calls analyticsEventSink.getUserId(listener). The local is only used on the non-null path and only forwards the field. Passing this.callback directly is equivalent. I'm not turning it into a single expression or reworking the null branch, because the ordering that the comment describes (callback answered first, error logged second) should stay as it is.

GetSdkVersionRequest, GetTrackingAvailabilityRequest and IsRestoreHistoryRequiredRequest have the same shape, so they get the identical edit. Once the local is gone, the Function1 import may be unused, depending on how the callback field is declared. That still needs a look. Tests should pin down two things: the delegate receives the same callback instance, and the uninitialized path still answers the callback before logging.